Several database-backed web tests each carry the same boilerplate in their class setup: probe for a management database, skip the test if none is configured, then start the web application. The duplicated guard should live in one shared place, so that every such test skips the same way.

Today FiltersServletTest's @BeforeClass start() calls TMCUtil.getManagementDbContext() inside a try block. It catches any Throwable and passes it to assumeNoException, so the class is skipped rather than failed when no management database exists. Only then does it construct new WebApp(). LauncherJMXTest, OutofTheBoxSchedulesTest and ViewManagerCmdbTest repeat the same block word for word. Every copy is a chance for the guard to drift or be forgotten.

I am moving that sequence into WebApp itself, as a static factory that runs the probe, applies the assumption and returns the new instance. I prefer this over a shared base class, because these tests extend nothing and only need WebApp anyway. Each test's start() collapses to one call. I keep the plain constructor, and the handler-taking constructor beside it, for tests that need no database. In this file the assumeNoException import goes away. TMCUtil may still be used elsewhere here, so I need to check it before dropping that import. The page-registration loop that follows stays as it is. To verify, I should see the suite skip, not error, on a machine without a management database, and run normally where one is configured.